The exit confirmation dialog in MainActivity's onBackPressed is hard to read. Its locals have meaningless names: the id being looked up is called i, and the four dialog views are textView through textView4. A reader has to trace each lookup to see which variable is the "no" button and which is the "yes" button. I want these locals renamed to say what they hold. Behaviour must not change: the same views are looked up in the same order, the same listeners are attached, and the same exception message names the first missing view.

Right now onBackPressed inflates R.layout.exit_dialog and looks up four required views in order: R.id.message2, R.id.no, R.id.titlee1 and R.id.yes. Before each lookup it stores that id in an int called i. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown whose message is "Missing required view with ID: " plus getResourceName(i). The comment above i already explains this, but the name gives no hint of it. The four views are textView, textView2, textView3 and textView4. Only textView2 and textView4 are used later, for the dismiss and exit-confirm listeners. That is exactly the detail the numbered names hide.

I am only renaming. i becomes missingId, and the views become message, noButton, title and yesButton, following their ids. I update the comment so it refers to missingId. I am deliberately leaving the nesting and the repeated dialog.show() alone, even though both invite cleanup. Flattening the ifs into early returns or a loop over ids would change control flow in a method whose exception message depends on exactly which assignment ran last. Keeping the structure means each missingId assignment still comes immediately before its lookup, so the reported id stays correct. The ConstraintLayout cast and the window setup stay as they are.

The same kind of renaming is going on in the adapters and other activities: viewType and position instead of i, view instead of inflate, backButton instead of findViewById or back_btn. I should keep the naming consistent with those. No test should need to change for this, but one would pin the behaviour down. With a layout missing R.id.no, the exception message should name the no id. With all four views present, the no button should dismiss the dialog and the yes button should trigger the exit listener.